The key listeners of the on-screen numeric keypad (button click, delete long-press, key touch) all hold their owning ProductList in a field named "dialog". That name is misleading, because the object acts as a popup keypad, not a dialog. Readers misread what the listeners act on. The field should carry a name that says it is the keypad, with behaviour left exactly as it is.

ButtonClickListener keeps a final ProductList reference called dialog. It is set in the constructor and read in onClick. Tag 2 uses it to dismiss pw, make mview visible again if it is non-null, and scroll anchorView back to 0,0. Tags 0 and 1 call getKeyCode on it with the button label, or with "delete", and start a KeySendRunnable. ClearLongClickListener and KeyTouchListener hold the same kind of field under the same name. The name "dialog" hides the fact that all three drive a keypad popup. I am renaming the field and the constructor parameter to keypad in all three classes together so they stay consistent.

KeySendRunnable and KeyClearRunnable get the listener passed as "this", and they probably reach the ProductList through the field. They need a look and must be updated if they use the old name. This is a pure rename. Tag dispatch, the null check on mview, and the long-press return value stay the same. Compiling is the main check. A test could confirm that tag 2 still dismisses pw and restores mview.